When the server answers a login, registration, SMS-code or phone-login request with an HTTP error, the account screens should not leave their progress dialog spinning or move the user on. Today nothing checks this. The screen must close its dialog, stay open, show the registration failure toast where one applies, and leave the user logged out. Otherwise a server outage leaves the app stuck or in a wrong state.

The account tests cover the happy paths and the input checks on LoginActivity, RegisterActivity and LoginAndRegActivity, but none of them puts the server into failure. A request that fails with HTTP 500 probably goes to the failure branch of each callback. If that branch forgets to dismiss the progress dialog, or treats the empty body as a success, the user stays behind a spinner or is finished off the screen. I want one test that drives all three screens against a server told to fail each endpoint: loginPwd, register, sendCode and loginTel. It should check that the dialog each click opened has closed and that the activity is not finishing. The register case should also toast "注册失败". The SMS login should also leave MyApplication.isLogin false.

The base class has a helper, closes(). It takes the latest ShadowDialog and waits on the looper until that dialog is no longer showing. That is more exact than checking that some dialog exists. The SMS screen needs two failing calls in turn. The code request's dialog must close before I tick, type the code and try the login. If the screens still leak the dialog on error, their failure handlers need fixing too. That is worth a look in the activities alongside this.